Tidy up the store-selection code in the location details screen. The parameter of updateStore is named as if it were always a catering store, but it receives any store. showMap also shadows the activity's store field with a local copy and re-checks it for null right after an identical check. There is also a redundant cast on the response. Behaviour must stay the same.

In updateStore the parameter is called cateringStore, but the method handles both cases. When cateringSelected is true and the store's other attributes contain "related_catering_store_id", that id is used. Otherwise the store's own id is used. So the argument is just the selected store, and the name suggests the wrong thing to anyone reading the fallback branch. I'll rename it to store in the signature and in its three uses. It does shadow the activity's store field inside this method, but the body only ever uses the parameter, so nothing changes.

In showMap the outer `if (store != null)` already guards the field. Inside it, a local Store is copied from this.store and checked for null again, with the method returning early if it is null. That inner check can never fire, so I'll drop the local and the second check and let the body read the field directly. I'll also remove the `(Store)` cast on response.object2. I assume the response's object2 is already typed as Store, but that needs confirming against the response class so the code still compiles.

None of this should change behaviour. Any test should still confirm two things. First, a catering selection with a related id sends that related id. Second, a catering selection without one falls back to the store's own id.